The end-to-end screen tests for the home flow sit on a test base class that only that package can use. Other areas of the app cannot reuse the same fake backend, logged-in user setup and waiting helpers without copying them. Clicks in these tests are also fragile: a second tap on a button or icon sometimes does nothing, so some tests drain the main looper by hand before or after clicking and others do not. I want one shared backend test base for all packages, and taps that behave the same every time without those manual drains.

Right now InputAddressActivityTest, HomeActivityTest, ChooseAddressActivityTest and AddressBookTest all extend HomeTestBase. From there they get await, loggedInUser, savedAddress, the server store and so on. Every view tap is a plain performClick(), on findViewById(...) or getButton(...). In three places that is not enough. In emptyAddressOrShortPhoneIsRefused, the test fills in the address and a short phone number and then has to run shadowOf(Looper.getMainLooper()).idle() before the second btn_sure click, or the "请输入正确的联系人电话" toast never appears. The contacts test idles after clicking iv_phone so the ACTION_PICK intent can be read. loginGate in HomeActivityTest has the same idle between two clicks.

The cause is probably pending main-thread work. That could be a click guard or posted runnables in the activities that only settles once the looper runs. A bare performClick leaves that work queued, so whether the next tap counts depends on whether the test author remembered to idle. I can't say which of those it is without looking at the activity code, but the fix is the same either way: every tap should bring the UI to a settled state around the click.

So I'm moving the harness up to com.telnorex as BackendTestBase, which any test package can extend, and giving it click helpers. click(activity, id) looks up the view and taps it. click(view) covers views that don't belong to an activity's own hierarchy, like the notice dialog's iv_src and the positive button on an AlertDialog in AddressBookTest. Both should idle the main looper so the queued work settles, which lets me delete the scattered idle() calls. I could add more idle() calls next to each performClick instead. That copies the same fix into every test and leaves the trap open for the next one. A custom Robolectric shadow for View.performClick would work too, but it is heavier and hides what is going on.

There are edge cases to keep in mind. Clicking et_choose_address opens a popup, and getLatestPopupWindow must still return it after the helper idles. btn_sure calls setResult and finishes, and the result code and intent must still be readable afterwards. Clicking iv_phone or ll_fa_lay starts another activity, and getNextStartedActivity must still return it. Idling should not consume any of these. The helper also must not await network-backed conditions on its own. The tests keep their own await calls for adapters and counts, because those depend on the fake server rather than the looper.

Beyond the four test classes, the other test packages move to the new base, and HomeTestBase is probably either removed or reduced to whatever is truly home-specific. I still need to check that everything the tests use is available from BackendTestBase. That includes loggedInUser, savedAddress, await, text, server.store and Device.locateAt, and it probably means moving them up out of HomeTestBase. The imports for com.telnorex.BackendTestBase have to be added to each test file as it moves.

For verification, the existing tests are the pin. emptyAddressOrShortPhoneIsRefused has to show both toasts in order and keep RESULT_CANCELED with no manual idle. loginGate has to send both the receiver tap and the mine-center tap to LoginActivity. The contacts test has to yield an ACTION_PICK intent right after click. The dialog and AlertDialog paths should work through click(view). If any of these only pass with an extra idle, the helper is not settling enough.